The main game activity and the code around it are hard to read because many names are misspelled or say the wrong thing. Examples include NormalORInteadButtons, BallBeenHitPorcess, IncreseLevelAndDisplay and hight. The sound ids are called ldsd and ldsd_fired. A local called nspeed actually picks the level category, a parameter called iseason holds the court surface, and GenerateRandomBinary returns a value from 0 to 9. The renderer's getRotateZ reports which side the racket is on. Every name should say what it holds or does, and the game must behave exactly as it does today.

MainActivity works, but its names keep pointing me the wrong way. The two SoundPool ids are ldsd and ldsd_fired. One is loaded from R.raw.tennisballhit and handed to renderer.SetSound. The other is loaded from R.raw.fire_sound and played when the fall counter reaches 60. I'll name them hit_sound and fire_sound after the sounds they hold. Several method names are misspelled: NormalORInteadButtons, BallBeenHitPorcess and IncreseLevelAndDisplay. I'll correct them to NormalOrInsteadButtons, BallBeenHitProcess and IncreaseLevelAndDisplay. The comment in the net-hit case that mentions BallBeenHitPorcess has to follow the rename, or it will name a method that no longer exists.

Some names are wrong rather than misspelled. SetCorrectBounceCoeffGetFactor takes iseason, but its own comment says the value is 0 for cement, 1 for grass and 2 for redsoil, so it is the playing field and becomes ifield. In the points calculation, a local called nspeed is set to 0 for levels below 5, to 2 for levels 53 and up, and to 1 otherwise. It then drives the outer switch, so it is the game type, not a speed. That matters more than it looks, because nspeed is a real play-speed parameter elsewhere in the same file. I'll call it game_type.

GetBallActionElement takes upLevel and tests upLevel==0 for "up". The bounce code already uses ibelow with 1 meaning below and 0 meaning upper, so I'll use ibelow here too and the two methods will agree. Its local hight becomes height, and the flight-length comment and formula keep the same arithmetic. GenerateRandomBinary returns rand.nextInt(10), a value from 0 to 9, so GenerateRandomDigit fits. The onTouchEvent parameter even becomes event. In the two cursor loops over app rows, oringName becomes rowName because it is just the row's "name" column.

Some of these renames reach outside this file. renderer.getRotateZ() returns bRacketLeft, so it becomes isRacketLeft(), and the racket-status branch here calls it by the new name. IncreseLevelAndDisplay is public and called from TurnpageView for types 2 and 3, so that call site must move in the same change or the build breaks. The rest are private methods or locals, so they should stay contained. Still, I should search for any reflective or layout-level reference to the old method names, such as android:onClick attributes, which the compiler would not catch. While I'm in the renderer and the neighbouring classes, the same kind of cleanup applies there as well. Misleading names like storeDatum, caculate_x, firmB and textuMonth should say what they hold.

I'm only renaming, and I'm deliberately not restructuring. Merging the duplicated case 0 and case 7 calls, or rewriting the long switch ladders in GetBallActionElement, would mix behaviour risk into what should be a mechanical change. The same goes for the level-type branches in the points code. Every literal stays as it is: the 0.6f volume, the 60-tick threshold, the 220 and 180 heights, the 0.070f grass coefficient, the division of 12 and the mode of 3. Every condition stays untouched too.

No test pins names, so verification means the project compiles with no leftover references to the old identifiers, and the game behaves the same. Playing through should still produce the hit sound on contact and the fire sound on cannon launch. Rotating the racket should still switch to the alternate button row and show the correct side's racket image. Finishing a level through the turn-page view should still advance play_level. A check of the points formula per level range would confirm game_type picks the same branch nspeed did.